On the history list, pulling up to load more advances the page counter before any data comes back. If that request fails or returns nothing usable, the counter is already one page ahead, so the next load-more skips a page and the end-of-list check compares against the wrong page. Loading more should only move forward once a page has actually been received.

Right now `onLoadMore` does `pageNo++` and then calls `mPresenter.getList(pageNo)`. `initData` is what reacts to results. It only handles the bean when `bean`, `bean.data` and `bean.data.data` are all non-null. Inside that branch it compares `pageNo >= bean.data.getTotalPage()` to decide whether further loads are allowed. So a failed or empty response still leaves `pageNo` incremented. The next load asks for the page after that, and one page is silently never fetched. I want `pageNo` to mean "last page successfully shown". The page being asked for belongs in a separate `requestedPage` field, set to `pageNo + 1` in `onLoadMore`. `pageNo` takes that value only inside the non-null branch of `initData`, just before the total-page comparison, so the comparison uses the page that actually arrived.

An alternative is to decrement `pageNo` on failure. I prefer not to rely on every error path calling back into the fragment. I still need to check what the presenter does on error. Both refresh paths, `onRefresh` and `DataSucceed`, must reset `requestedPage` to 1 together with `pageNo`. Otherwise a stale `requestedPage` from an earlier load-more would be copied in when page 1 returns. A test should pin two things down. First, a failed load-more followed by a successful one fetches page 2, not page 3. Second, a refresh after a pending load-more ends with `pageNo` at 1.